Screen sharing is only exercised by the plain meeting's jobs test. The SFU meeting screen has the same share-screen control, but no test walks it through the system capture permission, the capture service and the floating window, or checks that tapping the float stops sharing and brings the user back to the meeting. The SFU meeting flow should cover that path too. Both tests should also leave no capture float behind after they run, so one test's leftover state cannot leak into the next and mask failures.

The screen-sharing test in MeetingScreenJobsTest does its setup inline. It builds the capture intent from MediaProjectionManager and registers a ResolveInfo for it so the system permission screen resolves. It sets the "ONLY_USE_SOFT_ENCODER" preference, because the hardware encoder's capture engine does not run on this host. After clicking ivShareScreenControl, it asserts that the outside activity is the capture screen and finishes it with RESULT_OK and a Bundle holding a Binder under the projection extra. Then it checks the foreground notification, the "screenCapture" float and the member's isSpeak flag.

I want the same flow in SfuMeetingJobsTest. That class already imports static helpers like conference, member and row from MeetingScreenJobsTest, so the natural move is to pull the permission setup and the grant into two package-visible static helpers there. One, allowScreenCapture, registers the resolver and sets the soft-encoder flag. The other, grantScreenCapture, asserts the capture component is the outside activity and finishes it with the token. I considered duplicating the block in the SFU test or moving it into AppDriver. Duplicating drifts, and AppDriver seems more generic than this meeting-specific setup, so putting the helpers next to the existing shared ones is the smallest consistent step. The grant helper recomputes the capture intent rather than taking it as a parameter. That keeps callers to a single argument, and it should be harmless as long as createScreenCaptureIntent resolves to the same component each time.

There is an edge case in the original test. It leaves the "screenCapture" float showing when it ends. Stopping through the float needs the capture TextureView's SurfaceTexture, and this host's software rendering probably never creates one, so the test cannot stop sharing the normal way. EasyFloat keeps app floats outside any activity, so the float would likely outlive the run and could confuse a later getAppFloatView lookup. I will dismiss it explicitly at the end of the test, with a comment explaining why.

In the SFU test, after the microphone step, I call both helpers around the click on the binding's ivShareScreenControl. I then assert that ScreenCaptureService has a foreground notification and that the float is shown. Next I click the float, which should stop sharing. This seems to work in the SFU path, unlike the plain meeting where the test has to dismiss the float itself, but the exact reason still needs a look at how the SFU screen's stop path differs. The test needs assertNotNull, assertNull and assertSame imports, plus ScreenCaptureService and EasyFloat.

The tests should pin down that the capture permission screen is requested, that the granted result starts the service in the foreground with the float shown, and, for SFU, that tapping the float returns to the same meeting activity (assertSame with app.top()) and removes the float (getAppFloatView returns null). The plain meeting test should still assert isSpeak and should clean up its float.